The sidebar and team-count loads in ViewModelLoadAction get their dispatcher from an opaque field, gn2.l. It is unclear which thread pool that is. These loads should plainly run on the standard IO dispatcher, so anyone reading the code can see where the repository work happens.

ViewModelLoadAction switches on kind. For kind 0 it reads the sidebar repository value and runs CoroutineTask2 through cyb.j with gn2.l as the context. For kind 1 it gets teamsRepository and runs TeamsCountFetcher the same way. The name gn2.l says nothing about its purpose. Everywhere else in the project it is used for repository, network and file work, so it is probably the IO dispatcher. The clear fix is to name Dispatchers.IO directly and import it. I don't want a local alias, because that would keep the name just as opaque.

The same swap is happening in the other callers that pass gn2.l to cyb.j or cyb.f. The Java call sites need Dispatchers.getIO(). Before the switch, I still need to confirm that gn2.l really is the IO dispatcher, so that nothing ends up on a different pool. The else branch and the task arguments stay as they are. A test should check that both kinds still return the fetched results and that the work runs off the main thread.